When the schedule record fails to encrypt in the tour schedule command, the error is logged and then lost. A confusing null failure follows, or worse, a stale payload from an earlier call may be sent. Encryption failure should stop the command with the real cause attached, so run() reports error 2 for the right reason.

Right now the call to KSTelmetiaTouringHelper.encryptData sits in a try block whose catch only logs exception.getMessage() and carries on. The next thing after the try reads mDataBytes.length. If this is a fresh command, mDataBytes is still null, so that read throws a NullPointerException. The existing comment says run() then reports error 2, which I take as the current behaviour. The original cause is gone by that point. If mDataBytes already holds bytes from an earlier call, nothing throws at all, and the old bytes would probably go out as if they were the new schedule. The same applies if hexStringToByteArray fails after encryption succeeds.

I'll keep the log and rethrow an IllegalStateException that wraps the caught exception. That way the failure is explicit and keeps its stack. I'm not adding a null check before the length log, because that would only hide the cause again. I also need to update the comment. A test should make encryption throw and confirm the command fails with a chained cause. It should also confirm a reused command never sends its old mDataBytes. Whether run() really maps this exception to error 2 still needs a look.